Several edge cases in policyLDAP still produce wrong output or crash. Auditing with extra success-type arguments builds a value that starts with "null". A password that is a single double-quote character breaks the quote stripping. A subscriber entry with no orcldefaultsubscriber attribute throws a NullPointerException. A level entry with a cn but no tag puts a null key into the level table. These inputs should be handled cleanly.

Here is what each spot does today. The audit loop appends each argument to m_auditSuccessType as existing value + " " + argument. When that field starts out null, string concatenation yields "null A B C". The password check tests only startsWith and endsWith for a double quote. A lone `"` passes both tests, and substring(1, 0) then throws. The orcldefaultsubscriber lookup calls attr.get() without checking attr, so a missing attribute gives a NullPointerException. The level loop puts levelTag → levelID whenever levelID is set, even if levelTag is still null. A null key probably fails if the table is a Hashtable and is wrong data if it is not.

The fixes stay at each spot. For audit, I start from the first argument when the field is null, so "A B C" comes out with no leading "null" or leading space. For the password, I require a length greater than 1 before stripping quotes. `""` still becomes empty, and a lone quote is kept as typed. For the subscriber, I read the attribute only when it exists and leave dn unchanged otherwise. The same guard goes into the OID context code that reads this attribute. For levels, I skip the entry unless both tag and cn are known.

Tests should cover audit arguments when the field starts null, the passwords `"`, `""` and `"abc"`, a subscriber entry with no orcldefaultsubscriber, and a level entry that lacks its tag.